The bus repository's lookup methods have misleading names. Methods called getTransitLineId and getTransitCityId actually return a bus line's background and text colours, and getTransitCities actually returns special-schedule bus ids. Callers read as if they were fetching ids or cities, which invites misuse. The methods should be named for what they return, with behaviour unchanged.

In BusUseCase, the group entries and the route stops each set firstRank and secondRank by calling getTransitLineId and getTransitCityId with the label, falling back to an empty string when the label is null. The repository implementation shows what those calls really do. getTransitLineId matches busColors against the bus code and returns an Int colour. getTransitCityId applies the same matching to textColor, and its comment says missing config gives white and a failed lookup gives red. The stop comment repeats the wrong idea, saying the stops get "line and city ids".

I'm renaming the TransitRepository interface so the names describe what comes back: getBusLineColor, getBusLineTextColor, their *Code string variants, and getSpecialScheduleBusIds. I'm also changing the fetch parameters from cityId to busId. A rename forces every call site onto the new contract, so it is better than adding aliases. The call sites here change mechanically, and the comment is corrected. MetroUseCase, LinesUseCase and SuggestedRoutesUseCase need the same updates, as do the metro repository renames. Null-label handling and the sortByRank ordering stay untouched. Any tests or fakes that implement the interface probably need renaming too. A test should check that firstRank and secondRank still receive the colour and text colour for a label.